The music queue and browse screens each rely on their own hand-written RecyclerView adapter that duplicates the same row plumbing. Rows should come from data-bound item layouts bound to the item and the player controller, so adapter boilerplate stops multiplying as lists are added.

Right now MusicQueueFragment builds a MusicQueueListAdapter around player.playerController, and MusicBrowseFragment does the same with MusicBrowseListAdapter. Each probably inflates its own row and wires clicks by hand, so the two differ only in item type and layout. I want one generic BindingListAdapter, parameterized on item type and binding type. It takes an inflate lambda (inflater, parent) and a bind lambda that sets row.data to the item and row.callback to the playerController. The fragment keeps assigning the adapter to listQueue and still lets the session push the queue. I prefer this to subclassing one base adapter per screen, which would keep a class per list.

This needs layouts with data and callback variables (MusicBQueueListItemBinding and MusicBrowseListItemBinding), plus the generic adapter class. Clicks probably move into the layout XML. The old adapter classes likely go away, though their other uses still need a look. A test should check that tapping a queue row still reaches playerController with the right item, and that setting items refreshes the list.